The tests for the tools and company screens skip the app's real navigation. Each one opens its screen straight from the nav graph with a hand-built bundle. A broken entry point, such as a Tools-tab row, a Home shortcut, the Find tab's publish button or a project row, would go unnoticed, and a hand-made bundle can differ from what the real caller sends. These tests should instead start from the main screen as the logged-in CRA (or a guest) and reach each screen the way a user does. Where no route exists yet, the test should say why it still opens the screen directly.

Today nearly every test in this class goes through openAsCra. It logs in as the CRA and hands AppHost.open a destination id and a bundle. One example is "BUNDLE_COMPANY_ID" to "co-1" for the introduction and pipeline screens. Another is "BUNDLE_KEY_PEOJECT_ID" to "prj-1" with a tab index of 1 for the project manager. The guest test calls AppHost.open on the company filter directly. Because of this, the tests check the screens but never the way into them. A wrong argument in a caller, or a missing click listener on a Home entry, would still pass. The sibling Org and Publish test classes are moving to "reached from the main screen as a user goes", and this class should follow the same pattern.

I'll build the routes as small helpers layered on one another. mainAsCra logs in user-2 (13800000002), who belongs to 启衡医药 and created prj-1 and prj-2, then calls AppHost.startMain. companyTool opens the Tools tab, taps the named row and asserts the destination. myProjects goes Find, then bl_publish, then myProjectFragment. project taps the "QH-101 I期" row from there. fromHome clicks a Home entry id (v_filter_org, v_filter_company, v_docs) and asserts where it lands. Each helper but mainAsCra asserts its destination with AppHost.at, so a broken hop fails at that hop instead of later on a missing text. The guest company-filter test uses fromHome on a plain AppHost.startMain with no login, so the log-in redirect is checked from the real entry point.

Not every screen can be reached this way. The seeded company contacts, services and partners belong to 百研CRO (co-2), and no seeded member manages that company. User-2's Tools tab opens 启衡医药 (co-1), so those three tests keep openAsCra with the arguments the tab would pass, and I'll note why above them. The adverse-event terms list has no entry in Mine or Tools yet. It stays on AppHost.open, with a comment pointing to the open issue, and checks its detail destination through AppHost.nav directly.

The course shop changes meaning. It used to open co-2's shop and expect "GCP 入门" and "监查技能提升". Through the Tools tab it now shows co-1's shop, so the assertion becomes "伦理审查要点". That text probably needs checking against the seed for co-1. The intention-survey test loses its explicit tab index of 1, but it still taps "意向调研" itself, so landing on the project page's default tab should not matter. For the hidden-project test, prj-1 stays privacy level 1 and is reached by its row, so the dialog check is unchanged.

Other files are affected too. I'm relying on AppHost offering startMain, tapRow, click, at and tap, which the other job tests already use. openTools and destination are probably new, or at least need a look. I want the local destination helper to delegate to AppHost.destination so that every test reads the current destination the same way. MainActivity needs importing here.

The tests should pin down three things. Each entry point lands on the expected fragment. The real caller's arguments produce the expected content, such as 启衡医药's phone number, the QH pipeline rows, the "4 家机构" count and the company filter options. A guest submitting the company filter ends at loginFragment. The later steps of each test, such as deleting a pipeline row, saving the introduction and creating a project, stay as they are.